On the GPS screen, picking a location whose nearest merchant is within range saves that merchant but leaves the screen open, so users have to back out by hand. Also, tapping the address container area does nothing. The screen should close once a nearby merchant is accepted, and the address container should respond to taps.

Right now, after merchants load, GpsFragment reads the first merchant's distance. If it parses and exceeds 500.0, the limit dialog shows. Otherwise the merchant name is committed to "user_select_merchant" through the editor, and the activity just stays on screen. The comment even says it is accepted "without finishing the activity". That is the gap: the accepted path ends with a saved choice and nothing else. I'll call getActivity().finish() at the end of the accepted branch, after the editor block, so it runs whether or not the save block ran. It stays inside the try, so a non-numeric distance still throws before reaching it and nothing happens, as the comment says. The over-500 path is unchanged. I'll update the comment to match.

Separately, addrContainer (rl_addr) has no click listener. I'll register this, like the other views use. The fragment's onClick then needs a case for it. I still have to check what that case should do, probably dismiss the address list. A test should check that a distance of 500 or less closes the activity, that a larger one shows the dialog and keeps it open, and that an unparsable distance does neither.